Some deep link constants near the top of the constants object depend on the app host string and the path delimiter, which are only declared much further down. This makes the object hard to follow. The building-block values should be declared before anything built from them, and every value must stay the same.

Right now `DeepLinkConstants` declares `UNFOLD_SCHEME` first, followed by a scheme documented as reusing the host string. It then lists tabs and effects, and only afterwards declares `PATH_DELIMITER`, `QUERY_STRING_DELIMITER`, `SCHEME_DELIMITER`, the HTTP/HTTPS schemes and finally the private `UNFOLD_APP_HOST`. Because these are `const val`s, the compiler inlines them, so the forward references probably work. A reader, though, has to hunt to the bottom of the object to learn what the host is. I want `UNFOLD_APP_HOST` and `PATH_DELIMITER` at the very top, ahead of every constant composed from them.

I am not renaming anything or changing any value. `UNFOLD_APP_HOST` stays private and `PATH_DELIMITER` stays public with the same string, so callers in other files are unaffected. One case still needs a look: any non-const `val` such as `BASE_SCHEMES`, because it is initialised in declaration order. It only uses consts, so moving things should be harmless. Existing deep-link parsing tests should still pin down that the composed schemes and URLs resolve exactly as before.